The binding class for the home_balance_buttons layout is called HomeBalanceBinding2. That name does not match its base class, HomeButtonsBinding, or the Impl naming the other bindings use, so it is hard to find and confusing. It should be named consistently, with no change in behaviour.

DataBinderMapperImpl handles case 19 by checking for the tag "layout/home_balance_buttons_0". When the tag matches, it builds a HomeBalanceBinding2. That class extends HomeButtonsBinding and maps 16 binding slots for the ten shortcut buttons. The "Balance…2" name is unclear. It suggests a second balance binding rather than the implementation of HomeButtonsBinding. Many siblings, such as ItemHomeBalanceButtonBindingImpl and the FragmentGame…BindingImpl classes, end in Impl. So I will rename the class to HomeButtonsBindingImpl. The other option would be to rename the base class, but that touches more callers and breaks the pattern, so I am not doing it.

The rename means moving the class file and renaming both constructors. In the mapper, I update the import and the constructor call. Two Javadoc comments also mention the old name: one in ItemHomeBalanceButtonBindingImpl and one in HomeButtonsBinding. The tag string, the error message and the slot order stay the same. A test should inflate home_balance_buttons through the mapper and assert that the result is a HomeButtonsBindingImpl. I also need to search for any remaining references to HomeBalanceBinding2.